The exception thrown when the server answers with an error body (one that has "code" and "message" fields) is called `ParseException2`. The name suggests a parsing failure with an arbitrary suffix, which misleads anyone handling it. Rename it so the name says the server returned an error response, and keep the behaviour unchanged.

Today `ApiClient` throws `ParseException2` with the server's "message" text whenever a JSON reply has both "code" and "message". If reading "message" fails, it falls back to `ApiException`. The handlers catch the error before `ApiException` and pass `e.getMessage()` back to the UI or the log. Nothing is actually being parsed wrongly at that point: the server reported an error. So the name is wrong, and the "2" probably only avoids a clash with another `ParseException`. I'll rename the class to `ErrorResponseException` rather than fold it into `ApiException`. The handlers treat this case separately, and callers like `SessionApi` declare it in their throws clauses.

This is a pure rename. Every import, catch clause, throws clause and the throw site must switch over. In this WeiboContentHandler, `resultDesc` still goes into `loadingMsg.obj` and the log. The catch order before `ApiException` has to stay, which probably means the class still needs to extend it. The data-layer test should keep asserting that an error body surfaces as the renamed exception carrying the server message ("用户不存在"), while a transport failure stays an `ApiException`.